The function that turns a position-discontinuity reason code into its constant name gives wrong names. The player library now numbers the reasons differently, so seek-related logs mislabel auto transitions, skips and removals. Codes 0 through 5 should map to the library's current constant names.

Right now `discontinuityReasonName` maps codes 0–4 to PERIOD_TRANSITION, SEEK, SEEK_ADJUSTMENT, AD_INSERTION and INTERNAL. Anything else falls back to the number. That matches an older numbering of the player's discontinuity reasons. The current numbering, which I still need to confirm against the dependency the project uses, is 0 AUTO_TRANSITION, 1 SEEK, 2 SEEK_ADJUSTMENT, 3 SKIP, 4 REMOVE and 5 INTERNAL. So today a skip logs as AD_INSERTION, a removal logs as INTERNAL, and a real internal discontinuity prints as a bare "5".

I'll keep the hardcoded `when` and the numeric fallback, and only renumber and rename the branches, since that keeps the helper's current shape. Mapping to the library constants directly would be sturdier against future renumbering, but that depends on the library version, so it still needs a look. A test should check each code 0–5 against its name and check that an unknown value such as 6 or -1 returns its plain number.